In the shipping flow's second step, picking a sender or receiver address from the address picker does not fill the right field. One picker result goes to the coupon and the other goes to a generic address update. The selected address never reaches the step as a sender or receiver address. Users need the picked sender and receiver addresses to land in their own fields, and the two pickers need to be startable from outside the fragment.

Right now StepTwoFragment registers two private StartActivityForResult launchers, launcherOne and launcherTwo. On RESULT_OK, launcherOne hands the raw result Intent to viewModel.updateCoupon and launcherTwo hands it to viewModel.updateAddress. Cancelled results are ignored. The names and targets don't match what these pickers are for, which is the sender address and the receiver address. Passing the raw Intent also leaves the view model to guess what is inside it.

My plan is to rename them senderAddressLauncher and receiverAddressLauncher. I'll make them public with @JvmField so other code can launch them directly. In the callback I'll pull the AddressInfo parcelable from the "key_select_address" extra using IntentCompat.getParcelableExtra, which covers the typed API on newer platforms and the legacy path on older ones. The result goes to viewModel.setSenderAddress or setReceiverAddress. I'm taking a typed address rather than keeping Intent-based view model methods, because that keeps Android extras out of the view model. I'm keeping the cancel-does-nothing behaviour and the OK check. If the data is null or the extra is missing, nothing updates. Those setters still need to exist in the view model. The pickers also need to write the extra under that exact key, so I'll check that. A test should show that an OK result carrying an AddressInfo updates only the matching side, that a cancelled result leaves it unchanged, and that an OK result with no extra changes nothing.